The transaction history list's retransfer tap handler and its error handlers call methods with unclear names: a bare k() for the row index, and c(TAG) on the Crashlytics instance. These don't match the RecyclerView and Firebase Crashlytics APIs the project builds against, so the adapter doesn't build cleanly. It should pass the tapped row's retransfer id and amount, and log the tag before recording exceptions, using the standard APIs.

In the click handler, the code reads the retransfer id and amount from AppDataLists.spdmrTransferDetailList at index k(). The comment above it says that list must hold the same rows, in the same order, as the adapter's transactions. What k() returns is unclear. The index the comment means is the holder's current adapter position, so I'll use getAdapterPosition() on the view holder. That's the ViewHolder call the sibling adapters in this change use as well. I'll leave the newer binding-position calls alone, since the RecyclerView version in use probably doesn't need them.

Both catch blocks call FirebaseCrashlytics.getInstance().c(TAG). The public method that attaches a breadcrumb is log(String), so I'll call that and keep recordException(e) and printStackTrace() as they are. The same renames are needed in BeneficiaryAdapter and RblHistoryAdapter, along with the SweetAlertDialog type and listener names, or the build still fails.

One edge case: getAdapterPosition() returns NO_POSITION while a row is being removed. Then get() on the list throws. The surrounding try/catch handles that, logging it to Crashlytics instead of crashing. A test should check two things. Tapping row n must put the id and amount of spdmrTransferDetailList row n into the intent extras. A forced exception must log TAG and then record the exception.